The device callback that this factory implements hands every event to a method called `update`, told apart only by argument type. Several of those argument types are opaque and do not match the sample, calibration and IMU-info types the rest of the code now uses. New glasses sessions need to deliver raw HID reports and capture errors through the same callback. The callback surface should name each event plainly and use the real payload types, so every implementor stays in step and each event reaches the right handler.

Right now DepthProcessorFactory overrides nine `update` overloads. They take an IMUFrame, a VendorRawImuSample, a String, a CalibrationProgress, an ArrayList, a KqRecord, a DeviceEvent, an EpRecord, and a ConnectedGlasses with a boolean. Only the parameter type says which event is which. That breaks down now that two separate events, the vendor sample and the raw sample, both carry a VendorRawImuSample. Java cannot hold two overloads with the same signature, so the events need distinct names. The new VITURE Carina and RayNeo sessions call `callback.onRawSample(...)` and `callback.onError(...)`. The callback interface therefore has to expose named methods, and every implementor has to follow it.

I rename each override to match its event. The new names are onSample(SensorSample), onVendorSample and onRawSample (both taking VendorRawImuSample), onError(String), onProgress(CalibrationProgress), onDevicesChanged(ArrayList), onImuInfo(ImuInfo), onCalibration(Calibration) and onPermissionResult(ConnectedGlasses, boolean). I leave the bodies alone: the `kind` switch and the `case 7` null checks stay as they are. Keeping the parameter names avoids touching the bodies. I keep every @Override, so the compiler flags any rename that does not match the interface.

MultiWrapper has its own differently named stubs and needs the same renames. Other implementors probably do too and still need a look. A test should push a raw report and an error through a session into an implementor and check that each lands in the matching named method. It should also check that the vendor and raw sample paths stay separate even though they share a type.